The Swap button in the collage editor does not swap anything. Today it just asks for a new photo for the selected cell, the same as replacing it. Users expect to pick a cell, press Swap, then tap another cell and have the two photos trade places. The swap should be one undoable step. Clearing the selection should cancel a swap that is waiting. Selecting a cell should not by itself add a step to the undo history.

Right now onSwapClick calls replaceSelected, which sends the selected item to pickupImage, so the user is simply asked for a photo. selectItem sets the selection and asks for a photo when the tapped cell has no uri. To get a real swap I need state that outlives one tap, so I'll keep a private swapSource in the view model. startSwap records the current selection. The next selectItem with a different label then swaps the two images instead of selecting. I'm keeping this out of collageUi because a pending swap is transient interaction, not something to render or store in history. The swap itself maps state.items and exchanges the key of any image whose key matches either cell's label. A cell with no photo therefore just receives the other one. The update also clears selected and then calls applyChanges, so it becomes a single undo step.

There are some edge cases. Tapping the source cell again falls through to normal selection and leaves the pending swap in place, while tapping nothing clears the selection and so drops it. Setting the selection to null drops swapSource, which is how deselection cancels. Since applyChanges compares the whole UI state against lastApplied, a different selection alone would count as a change. I'll compare and store a copy with selected set to null instead. The callback now needs to call startSwap, and replaceSelected can go. Tests should check that the two keys trade places and that undo restores them. They should also check that tapping the same cell does not swap, that clearing the selection cancels, and that selection changes alone leave the undo stack untouched.